In the suppressor test, the check that the created factory is a FallbackThreadLocalRandom uses the fully qualified kotlin.random name inline. That is noisy and inconsistent with how the other test files are being tidied. The assertion should read with a plain imported type name and check exactly the same thing.

SuppressorTest.addSuppressed checks three things. It checks that the suppressed array holds the exception. It checks that ThrowableMethods.addSuppressedMethod takes a Throwable as its first parameter. It checks that suppressor.createFactory() returns an instance of kotlin.random.FallbackThreadLocalRandom, and it writes that type out fully inline. This is a readability fix and nothing is broken. The sibling test files are switching the same way, from long qualified or unclear names to imported, readable types.

I'll add an import for kotlin.random.FallbackThreadLocalRandom next to org.junit.Test and use the simple name in the instanceof check. The class it resolves to stays the same, so the assertion keeps its meaning. I should confirm that nothing else in the file or the throwable package declares a FallbackThreadLocalRandom that would clash with the import. No new test is needed. The existing assertion still pins down that createFactory yields that specific type.